On the series course detail screen, three things go wrong. The player and the black backdrop behind it do not always take on their computed 16:9 height. The tab bar's bottom margin change does not show up. And when several lock-screen events arrive close together, an earlier timer unlocks touch input while a later lock should still be in force. All three should behave as intended.

The sizing code computes `layoutParams.height` from the screen width at 9/16. It then sets `parentBlackView.getLayoutParams().height` to that value plus 48dp. But it only changes fields on the params objects and never hands them back or asks for a new layout, so the change may never be measured. I'll assign the params to `player` with `setLayoutParams` and call `requestLayout()` on `parentBlackView`. The tab bar has the same problem: the method ending the file sets `layoutParams.bottomMargin` in both branches but never applies it, so I'll call `tabLayout.setLayoutParams(layoutParams)` there. That `layoutParams` is probably the tab layout's own params object, which still needs a check. Using `setLayoutParams` rather than only invalidating is the standard way to make sure a re-layout happens.

The lock issue is that `onChangeEvent` sets `screenLocked = true` and posts a delayed runnable that clears it without checking anything else. Its own doc comment admits an earlier timer can unlock during a later lock. I'll keep a `pendingLocks` counter. Each event increments it, and each runnable decrements it, clearing `screenLocked` only when it reaches zero. This keeps every event's own delay and avoids cancelling and re-posting a single handler. It also handles the case where a later event has a shorter lockTime. The subscriber runs on the main thread and the handler posts to the same looper, so a plain int is enough. A test should send two events with overlapping times and check that the screen stays locked until the last timer fires, then unlocks.